The add-experience screen gets its navigation controller and its view model's coroutine scope through two helpers with unclear names. One comes from an internal Google measurement package, the other is an unnamed class in the lifecycle package. Nobody reading the fragment can tell what these calls do, and depending on an internal measurement class for navigation is fragile. The screen should use the standard public AndroidX calls for finding the NavController from a view and for the view model's scope. Back navigation and saving an experience entry should behave as they do today.

Right now AddExperienceFragment calls A1_2.l(view) in onViewCreated to store navController. It calls it again in onClick for R.id.menu_button, and then calls navigateUp() on the result. When saving, it passes Q_2.g(cacheViewModel) to CoroutineLaunchers.launch together with a ScoreLoader. Judging by how they are used, A1_2.l probably finds the NavController for a view and Q_2.g probably returns the view model's coroutine scope. The names say nothing, though, and the first one comes from a package that has nothing to do with navigation. That is the whole problem: the calls are opaque and the dependency looks wrong.

I'll switch to Navigation.findNavController(view) and ViewModelKt.getViewModelScope(cacheViewModel), and swap the two imports to match. I am not writing a local wrapper. The public APIs already say what they mean, and a wrapper would only add one more name to look up. The sibling fragments use the same two helpers, so they get the same treatment for consistency: ShowExperienceFragment, ShowEducationalQualificationFragment, AddEducationalQualificationFragment and AddProjectFragment. Any remaining callers of A1_2 and Q_2 elsewhere in the project still need a look.

There are a few edge cases. findNavController throws if the view is not inside a navigation host, so the menu-button path relies on the clicked view being attached under one. The save result is still observed through getViewLifecycleOwner(), so the callback is still dropped if the view is destroyed first. The launch itself runs in the view model's scope, so the save can finish after the view is gone. A test should confirm three things. The menu button still navigates up. Saving an experience still launches the ScoreLoader and then runs the navigation callback once the result arrives. onViewCreated still assigns a non-null navController.